The Gaussian blur transformation for Glide ignores its blur radius when identifying itself. Two instances with different radii compare equal, share a hash code, and write the same disk cache key. As a result, an image blurred at one strength can be served from cache when a different strength is requested. Each radius should produce its own cached result and count as a distinct transformation, so callers always get the blur they asked for.

Today `GaussianBlurTransform` feeds only `CACHE_KEY_BYTES` into `updateDiskCacheKey`. Its `equals` returns true for any other `GaussianBlurTransform`, and `hashCode` returns the fixed constant 817780434. The existing comments even say that different radii share cached results. Glide uses these three methods both to build disk cache keys and to decide whether transformations match in memory. So a radius-25 request can hit the entry a radius-5 request wrote. The radius is the only field that changes the output, so it has to be part of the identity.

I'll keep the class-name bytes and append the radius as four bytes to the digest, using a `ByteBuffer` with `putInt`. That gives a fixed-width encoding, so "class bytes + radius" can't collide between different radii. Using something like a decimal string is possible, but the byte form is the usual Glide pattern. `equals` will check the type and compare `radius`. `hashCode` will mix the radius into the existing constant. Simply returning the radius would also work, but adding it keeps the hash distinct from other transforms' small integers. The Javadoc and inline comments that describe the old radius-free behaviour must be updated too, or they will contradict the code. Old cache entries written without the radius simply stop matching, which is fine.

A test should check three things. Two transforms with equal radii are equal, have equal hash codes, and produce identical digests. Two transforms with different radii differ on all three.